The HowToPlayCarousel constructor takes a parameter named deckDenominator, but its value is used as the number of cards dealt at a time. It fills in the "cards will be dealt %s at a time" sentence on the suited and non-suited instruction slides. The name suggests a fraction of the deck, which misleads anyone reading or calling the constructor. Rename it so it plainly says what it holds. This is part of a wider naming cleanup across the screens, and the carousel's behaviour and text must stay exactly the same.

At present the constructor's third argument, deckDenominator, is only used to format the difficulty sentence in the suited and non-suited slide arrays. The sentence reads "For this difficulty (%s), cards will be dealt %s at a time." Within this class the value is the count of cards per deal, not a divisor of the deck. Whatever callers do to compute it is outside this class, and I still need to check the call sites to confirm they pass a per-deal count. "Denominator" describes how the number might be derived elsewhere, not what it means here, so a reader has to follow the format string to learn its role.

I'll rename the parameter to cardsPerDeal and update both String.format calls that read it. I won't add a new field or a wrapper type. The value is only interpolated into text, so a plain clear name is all that's needed. This matches the other renames in the cleanup, such as suitedHeader in ModeSelectScreen and aboutTable in AboutScreen. Java call sites pass arguments by position, so no caller has to change. I'll still grep for any Javadoc or comments that mention deckDenominator.

Nothing about behaviour changes, so there are no new edge cases. The practice slide array doesn't use this value. A check worth keeping is that the suited and non-suited slides still render the difficulty name and the passed count in the same sentence, with the other slide text untouched.